The photo page fragment in the media pager still refers to its see-more overlay, see-more button and two image views by names that no longer match the layout's view bindings, so it does not build. It should compile against the current names and behave exactly as before. Visibility, image loading and click handling must not change.

Today `onViewCreated` shows the see-more overlay and button only when `showSeeMore == true`, so a null flag hides them. It shows the zoomable image view when `canZoom` is set and the plain one otherwise. Glide loads `imageUrl` with square params and the scan placeholder into whichever view is visible, and makes no request when the URL is null. It puts a click listener on the plain image and on the see-more button. The trouble is naming only: the generated binding fields follow the layout IDs, and those IDs have probably been renamed. As a result `viewSeeMore`, `btnSeeMore`, `photoViewForZoom` and `photoView` no longer resolve.

I could rename the layout IDs back, but the video page fragment is moving to the same new see-more names. Keeping the two fragments aligned is the better choice, so I update the references here instead. That means the visibility toggles, the Glide target choice and both listeners, plus the comment that names the plain view. I will check the rest of the file for other uses of the old names. A test should pin down which view is visible, and which one Glide targets, for `canZoom` true and false. It should also cover that the see-more views are hidden when `showSeeMore` is null or false.